When the settings board in GalnoTecSettingsView is dismissed, it replays its entrance animation forward, so it appears to slide in again instead of leaving. The board should exit by retracing the path it entered along, so dismissal looks like a proper exit.

Right now the dismissal path loads R.anim.lead_sing_board_in into a variable called boardOut, sets fillAfter, clears any running animation on boardLayout, and starts it. That plays the entrance motion forward, so on close the board performs its "coming in" movement. With fillAfter it then stays in the entrance's end state. I can't find a separate exit resource wired up here. Writing a mirrored out-animation XML would work, but it means keeping two files in sync whenever the entrance changes.

The simpler fix is to give boardOut an interpolator that maps time t to 1 − t. That plays the same animation backward, using the same duration and any start offset the resource defines. Because of fillAfter, the board then holds the entrance's start state, which is presumably off-screen or hidden. One caveat: any interpolator defined in the resource is replaced, so the easing becomes linear, and I should check that this looks acceptable. A test should confirm the board ends up in the entrance's starting position after dismissal.